The video review list screen is out of step with the rest of the review code. It still reads the loading and fetched flags in an old way, and it reads the product images through an old path. The header thumbnail also breaks when a product has an empty image list. The screen should compile again against the current view model and product model. It should show no thumbnail, and not fail, when there are no images.

VideoReviewList calls isFetchedReviewId() and isLoadingReviewId() as functions on ReviewViewModel and collects their state. It reads reviewsByProductId as a property. The view model now probably exposes both flags as properties in the same way, so the calls must become property reads before collectAsState. In ReviewListHeader the thumbnail comes from item?.productDetails?.images?.get(0). That path is outdated because the product details now use imageList. It is also fragile: a present but empty list makes get(0) fail. Using firstOrNull() on imageList folds the empty case into the same null result as a missing item, missing details or a missing list. Coil's ImageRequest already handles null data, so the painter needs no extra branch. I also update the comment to describe the empty-list case.

The same rename touches other screens. DialogContent now takes titleText, messageText, positiveBtnText, negativeBtnText, onDismiss and onClick. HalfButton takes bgColor. PlaceHolderForError is given errorMessage.value. Those are fixed alongside this one. A test should check that the header renders, with no thumbnail, for a null item, for null details, and for an empty imageList. It should also check that the first image is used when several are present.